The game screen has two problems. Loading a top banner when no bottom banner container was ever prepared (or the other way round) crashes, because the code that hides the opposite banner assumes both containers exist. And the script's question "should the ad button be shown?" always gets yes, even when the ad switch in Constants says ads are off, so players see an ad button that leads nowhere. Banners should load fine with only one position prepared, and the ad button should follow the ad switch.

Right now, when a top banner loads, the runnable posted to mBannerTopContainer empties and hides mBannerBottomContainer before adding the new view to the top. The bottom loader does the mirror of this. The comments even say both containers are expected to exist. But these are static fields that are probably set only when the script asks to prestrain that position. If the game uses only one position, the opposite field is still null and the runnable throws on the UI thread. The fix is a null check around the clearing of the opposite container, in both loaders. The part that fills the container the ad was loaded for stays as it is. I won't create the missing container just to hide it. That would attach an unneeded view. Only one banner on screen is already the outcome when the other doesn't exist.

IsShowAdButton returns true unconditionally, and its doc comment admits it ignores Constants.isShowAd. It should simply return that flag, so the button goes away whenever the app has decided not to show ads. Since the flag is read at call time, the answer can change after startup if the server's reply arrives later. That seems right.

Tests should reset the static containers between runs. They should then check that loading only a top banner, or only a bottom one, works without error and puts the view in that container. They should also check that IsShowAdButton follows Constants.isShowAd both ways.